The unknown-repeater summary and its per-route entries use field names that do not say what they hold. "before", "after" and "extensions" sit next to "narrowerForms" without matching it. "repeaters" holds only candidate matches. "blocker" and "reason" do not make clear which problem they describe, and "hopBytes" does not say it holds widths. Screens reading the summary are easy to misread and miswire.

I want every field named for what it means, in wording that matches across the model, without changing any computed value. This matters because more UI is being built on top of this summary.

buildUnknownRepeaterSummary collects sightings of an unresolved repeater prefix and returns one summary object. The summary holds a count of observed paths, the size of the receivers set, first and last seen times, and the sorted hop byte widths. It also holds the direct hearing count, routes (empty when there is no contact), and sorted hop counts for neighbours before and after the hop and for extensions. Alongside those are narrowerForms, the REPEATER contacts whose hex id starts with traceTargetHex or the prefix, a map of hop labels, and a blocker string. Each route carries a reason and a trace built from the last answered TraceAnswer.

Every one of these is computed correctly; the trouble is the naming only. I am renaming the fields, not restructuring the data, so the renames line up with narrowerForms and with how the UI talks about this. pathsObserved becomes sightingCount and receivers becomes senderCount. hopBytes becomes widthsSeen and directHearings becomes directCount. before and after become upstream and downstream, and extensions becomes widerForms, to pair with narrowerForms. repeaters becomes possibleMatches, hopLabels becomes hopResolutions and blocker becomes untraceableReason. On the route, reason becomes problem and trace becomes lastAnswered. In the same pass I rename the pathCorpus named argument of resolveMeshCoreHopsForPaths to corpus, so the call site must use the new name. I am keeping local variables such as before, after, extensions and receivers unchanged to keep the edit small. I should check that senderCount is really the right word for the size of receivers, because the local's name suggests otherwise.

The data class declarations, the view model and any screens that read these fields all have to follow the new names. Other callers that pass pathCorpus by name have to change too. Tests should check that the values under the new names are the same as before. Specifically: widthsSeen stays sorted, routes stays empty when the contact is null, and possibleMatches filters to REPEATER contacts by prefix and sorts by lowercase display name. Routes with a plan should still sort first, and hopResolutions should still map each key to its single resolved hop.